The countries row in the news search layout gets its title from a general-purpose "countries" string. It should use a title string meant specifically for that row, so the label can be worded or translated on its own without touching other screens that share the generic string.

Right now the countries row is set up through setupRow with a title from getStringRes(StringIds.countries) and the fallback text "All countries". The currencies row just above follows the same pattern using StringIds.currencies. The problem is that the row title shares an identifier that other places probably also use, so the title can't change independently. I'll point the countries row at a dedicated title resource, StringResources.countriesTitle, and add the import. I'm leaving the "All countries" default and the currencies row as they are.

The identifier has to exist in the StringResources holder, and the matching string must be defined in the resource files, probably in every locale that has the old one. That lives in other files, so I still need to check it. I also need to confirm getStringRes accepts that id type. A test, or at least a manual check, should confirm the countries row shows the new title and that the currencies row is unchanged.